In ItemLoader, the CollectionRepository dependency is called `remoteSource`. That name suggests a plain remote data source, not the repository type it actually holds, so the code is harder to read. The property should be named after what it is. Loading behaviour must stay exactly the same.

ItemLoader takes a CollectionRepository but stores it in a property named `remoteSource`. The loader uses it in two places. When a shared URL is not an image, it calls fetchItem with the collection id and the URL. When shared text is present, it calls createNote with the collection id and a single TextDelta built from the text. The name `remoteSource` hides the fact that this is the repository. It also looks mismatched beside `imageSource`, which holds a CollectionImageSaver. Similar renames elsewhere point the same way: `safeCaller` for SafeCaller, `menuNavigator` for MenuNavigator. So I rename the property to `collectionRepository`, after its type.

This is a pure rename. The constructor parameter type, its position and both call arguments all stay the same. The constructor parameter is a public val, so any caller that passes it by name, or reads the property, has to be updated. That still needs a look across the project, and Hilt or test constructions are the likely places. No new test is needed. The existing tests for fetching and note creation should pass unchanged once those call sites compile.